The test that covers the rate prompt and the win scene reaches into the activity's internals. It reads recorded events straight off `activity.mTracker` and pushes a `WinScene` directly through the static `PancakeMadness.mSceneManager`. These checks depend on how the tracker and scene manager are built, not on what the game does. They should instead observe tracker events through the game driver's logs, and reach the win scene the way a player does, from the main menu.

Today the rate check taps Yes or No on the prompt and asserts that `game.activity.mTracker.getEvents()` contains "Rate/Yes//1" or "Rate/No//1". The win-scene test asserts that the game is not yet completed. It then pushes `new WinScene(game.activity)` onto the static scene manager and checks that `PlayerData.getGameCompleted` is now true. Both tie the test to fields the game only exposes for testing. The neighbouring tests are moving the same way: tracker events and page views are read from `GameDriver.logged("TrackerStandIn")` as "event …" and "page …" strings, and music state from `GameDriver.musicPlaying()`.

For the rate prompt, I switch to asserting that the "TrackerStandIn" log contains "event Rate/Yes//1" and "event Rate/No//1". Because I use `contains`, it does not matter whether the log still holds the Yes entry from the first run when the No case is checked. I should still confirm how `GameDriver.start` treats earlier log entries.

For the win scene I want the real route. I mark the game completed and call `show()` on the active menu so its ending button appears. Then I clear the mark again, since the menu keeps the button once shown. After that I tap (50, 50) and assert that the active scene is a `WinScene` and that the completed flag is true again. That proves the win scene itself sets it. The test no longer needs `assertFalse` or the `PancakeMadness` import. The rest of the timeline check, running 260 and returning to the menu, stays as it is.